The tap handler's description is out of date. It says a null symbol "clears the hovered tile", and it names its captures generically. In fact that state is the board's primary drill, so a null tap returns the board to its root level. The description should say this, in the drill terms the related effects use.

The class comment on TileTapHandler describes two cases. While taps are enabled, a symbol sends its board row to the tile click. A null symbol clears "the hovered tile". It also lists depth, header content, layout, selection, legend and the clear callback as captures the tree shows no use of. The neighbouring effects are being reworded around the drill model that TileCallbacks and DrillGestureCollector use. SubtitleEffect and AssetEffect's kind 22 now write a group name into the screen's hoverState as the primary drill. PaletteEffect now describes its null tap as going back to root. Calling that same state a hover here would contradict them.

I am only rewriting the documentation of this class. I am not adding new behaviour. The null case becomes "clears the primary drill (hoverState, primaryDrill), back to root". The captures get their real roles: headerContent is the back action, isSelected is drillAnywhere, and onClear is the haptics. I still say the tree shows no use of them here. That keeps the comment consistent with TileClickHandler's rewording. A test should check two things: a null symbol leaves hoverState null, so the board is at root, and a non-null symbol goes to the tile click only while taps are enabled.